The image compression task in the picker utilities is written against short, unclear names from the utility and picture-selector libraries (a base task class `bc.b_2`, methods `b()`/`a()`, `LogUtils.f`, `aa.a`, `media.c()`). Nobody can tell what it does or whether it still matches the libraries' real API. It should use the libraries' documented public names so the code is readable and builds cleanly against the library versions the project uses.

Today `CompressTask` extends `bc.b_2<List<File>>`. It overrides `b()` to run `compressAll()` and `a(result)` to pass the result to `onResult`. For each `LocalMedia` it logs with `LogUtils.f` and builds a `File` through `com.blankj.utilcode.util.aa.a(media?.c())`. From the way they are used, these are probably the background-task base class, its background and success hooks, a log level, a path-to-file helper and the media's real path. But the names say none of that, and the same pattern runs through `ImagePicker` and `PictureCompressor`. I want the readable equivalents: `ThreadUtils.SimpleTask` with `doInBackground()` and `onSuccess(result)`, `FileUtils.getFileByPath(media?.realPath)`, and `LogUtils.i` for the start and finish messages. The log texts and the compression logic stay as they are.

This cannot be done in one file alone. `ImagePicker` submits the task through `bc.c(...)` and has to use `ThreadUtils.executeByIo` instead. Its picker chain and the one in `PictureCompressor` need the public `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener` names. `FileCompressEngine` and `GlideImageLoader` also need accessors those chains can use. Null handling stays the same: a media item whose path yields no file is skipped. `SimpleTask` probably supplies default cancel and failure hooks, and that is worth checking. A test should confirm that a list of media with valid real paths produces one file per item and reaches `ImagePicker.getCallback()?.onSuccess` with that list.